The home screen tests do not check how the profile list reacts when a profile arrives from outside the screen, as an import does. I want coverage that a newly stored profile shows up in the list without losing a row's open overflow menu. I also want coverage that tapping a profile makes it the active tunnel and shows its settings on the connect page.

The existing tests in HomeScreenTest drive the activity through helpers like idle() and tap(), and they inspect host.root. They cover actions such as sending the service intent. None of them changes stored profiles from behind the UI's back. An import writes straight through the use case, so the list has to observe the store reactively. If it rebuilds naively, an overflow menu the user opened could close. I'll add a helper that builds an SSH_DNSTT profile named "B" by copying TunnelConfigCompanion.createDefault(). It stores the profile via the app component's vpnServiceUseCaseProvider and updateTunnelStatus, run through HomeJobsTest.run, and then lets the UI settle.

Going through the use case, rather than tapping an "add" button, is what copies the import path. The first test opens the second row's menu (index 1 of "Filled.MoreVert"), then adds B. It asserts that both "B" and "Rename" are still present. The second test pins that the DNSTT-only field "DNS resolver host:port" is absent before the tap. After tapping "B" the field appears, and getTunnelStatus().name is "B". That ties the UI change to the use case's stored state.